Small cleanup pass across the app with no behaviour change. In the board screen, the show-loading coroutine and the show-click handler use throwaway locals that add noise. Related detail and share helpers have redundant casts, imports and fully qualified names. Tidy these up while keeping behaviour identical.

In BoardFragment, loadShows fetches on Dispatchers.IO into a local `list`, assigns it to `allShows` on the next line, and then calls applyShowFilter. Assigning the withContext result straight to `allShows` does the same thing. If fetchShows throws, `allShows` is left untouched either way, because the assignment never runs and the catch logs through AppLog.e. onShowClick stores requireContext() in `ctx` only to pass it on once, so I can inline it. requireContext() still runs on every click, so the fragment-detached case fails as it does now.

In the other files, the `as Serializable` casts in ShowDetailActivity.start and SceneDetailActivity.start probably only help if the models already resolve to a suitable putExtra overload. I still need to confirm how Show and SceneItem are declared before I drop the casts and the java.io.Serializable imports. Likewise, ShareLinks can catch plain ActivityNotFoundException only if that name is imported there. The test is that it compiles and that a refresh and a show click behave as before.